The audio playback screen misbehaves in several ways. When the data source cannot be set, the error is only logged and the screen carries on with a broken player. When the screen closes, the progress timer keeps running and the player is never released. A URL that arrives after the screen has closed can crash it or leak a player. The play/pause icons also look the same whether audio is playing or paused. Playback failures should close the screen with a message, teardown should stop everything, and the icons should reflect the real state.

Today `playAudio` schedules `progressTask` on `timer` and creates a `PLMediaPlayer`. If `setDataSource` throws an `IOException`, it only logs the error and then goes on to wire up and prepare a player that has no source. The teardown method only calls `progressHandler.removeCallbacksAndMessages(null)`, and it is probably `onDestroy`. So the `Timer` thread keeps firing `progressTask` and the player stays alive after the screen is gone. The class comment says a cancelled `Timer` rejects new tasks. Once I cancel the timer in teardown, a late `playAudio` call would hit a rejected schedule, or it would build a player that nothing ever releases. So I return early when `isFinishing()` is true. I do not try to recreate the timer, because that would go against the rule that `playAudio` runs at most once.

On the `setDataSource` failure, I show the "播放器出现异常" toast, call `finish()` and return, the same way other player errors close the screen. At that point `timer` is already scheduled and `player` is already assigned. Teardown then has to cancel the timer and call `releasePlayer()`. I still need to confirm that `releasePlayer` handles a player that never got a source or was never prepared, and that it copes if it also runs on another path.

`progressTask` runs on the Timer thread. It reads `playState` and increments `studySeconds`, while the UI thread writes `playState` and probably reads `studySeconds`. Marking both `volatile` makes each write visible to the other thread. The increment is still not atomic, but only the timer thread writes `studySeconds`, so that probably suffices. In the handler that switches the icons, the `playState == 1` branch sets the same visibility as the branch before it. I swap it so paused shows `pauseIcon` and hides `playIcon`. Tests should check that a failing data source finishes the activity, that after destroy no progress ticks happen and the player is released, that `playAudio` after finish does nothing, and that the icons differ between the two states.